The member tests check the upgrade recharge popup twice. One test covers the amount validation and the task switch/cancel flow. A second test, upgradeRechargeRefusesALoneDecimalPoint, signs in again, applies for a level_30 task, opens MemberUpgradeActivity, waits up to 15 seconds for the "去充值" button and opens the popup, all only to type "." and expect the "请选择充值金额" toast. This duplicated setup makes the suite slower and harder to maintain. The lone-decimal-point check should be part of the existing recharge walkthrough, and the coverage should stay the same.

The existing recharge test already signs in, opens the upgrade screen, finds the "去充值" button in rv_job and pulls contentView out of balanceRechargePopup. It then types "500" into edit_zidingyi and expects "充值金额不能低于1000". It then switches the task, expecting "更换任务成功", and cancels it, expecting "取消任务成功". The separate decimal-point test repeats almost all of this setup, including its own shengqingRenwu call and the wait of up to 15 seconds for the button. It then types ".", taps tv_sure_cashin, expects "请选择充值金额", and cancels the task again through tv_quxiao. The only thing it adds is that one input case.

My plan is to fold the "." case into the existing test, just before the "500" case, on the same popup and the same EditText. I set the text, tap tv_sure_cashin, assert the toast, and then set "500" as the walkthrough already does. The order matters. A lone point should hit the "no amount" branch before the minimum-amount check, so putting it first keeps the two toasts separate. It also probably leaves the popup open for the next entry, because it only fails validation, though I should confirm that the popup does not close on that toast. Then I delete the standalone test completely, including its trailing cancel step, because the merged test already ends with the same cancel and confirm.

Elsewhere, ShopJobsTest drops its private withText helper in favour of OrderJobsTest.text. That is related test cleanup, and nothing in this file depends on it. The merged test should pin down that "." gives "请选择充值金额" and "500" gives "充值金额不能低于1000", in that order, within one session.